Tapping a launch control twice quickly can still open the same screen twice, because the guard against overlapping launches lifts as soon as the start request returns, long before the new screen appears. Separately, reading the status bar color for icon contrast happens off the main thread, where window access is not reliable.

In the start-activity override, activityLaunching is set just before super.startActivity and cleared right after it. That call only queues the launch and returns at once. So the window where a second tap is rejected is almost nil, and a fast double tap gets through. I want the flag to stay set until this activity actually comes back (onResume) or goes away (onStop). Those callbacks need to reset it, and I still need to check that they do. If startActivity throws, for example because no activity matches the intent, neither callback may run. In that case the flag would stay stuck and block every later launch. So I clear it in a catch and rethrow the exception.

For the status bar, the block reads window.statusBarColor inside a withContext(Dispatchers.IO) that is nested inside a Main block. Window state belongs to the UI thread, so I switch the inner context to Main. The now-redundant nesting can be tidied later.

A test should check three things. A second startActivity before onResume or onStop is ignored. A launch that throws leaves the flag cleared. Launching works again after onResume.